When a user picks a report reason and submits a report from the full-solution screen of a test, the submission still goes through a separate report helper on the fragment. The report should go through the fragment's view model, like the screen's other data work, so reporting a question keeps working.

In TestPasswordClickListener, the submit path checks boolArr[0] to see whether a reason was chosen. It then calls reportQuestion on testFullSolutionFragment.reportSubmitter, passing the solution id, the fragment's pendingText and the text the user typed in editText. After that it shows a "Report Submitted Successfully" toast and dismisses the dialog. The fragment now sends this kind of request through its viewModel, and the reason listener writes the chosen reason into pendingText. That makes the reportSubmitter route the odd one out, so I am pointing the call at viewModel.reportQuestion with the same three arguments.

The toast, the dismiss and the early return stay as they are. I should confirm that the view model's reportQuestion takes the same parameters, in the same order, as the old helper did. I should also check whether anything else still uses reportSubmitter. A test should pin down two things: submitting with a reason selected reaches viewModel.reportQuestion with the solution id, pendingText and the typed text, and the dialog then closes.